The Compose restart lambdas, including SduiElementWrapper, are built on placeholder types from an `unnamed` package: `LambdaBase`, `Function2`, `ComposerUtils3`, `Unit2`, and in some classes `ql8` or `TwoArgFunction`. They should use the real Kotlin and Compose runtime types instead, so that the code is readable, consistent and links against the actual libraries.

SduiElementWrapper is a recomposition entry point. Its invoke casts the first argument to Composer, then sets bit 1 on the stored changed value and passes it through `ComposerUtils3.updateChangedFlags`. It then calls `SduiRenderer3.renderFallbackElement` with the captured fields and returns `Unit2.INSTANCE`. The class extends `LambdaBase` and implements an `unnamed.Function2`. These names hide what the class really is: a Kotlin `Lambda` implementing `kotlin.jvm.functions.Function2`, whose flag helper is `updateChangedFlags` in `RecomposeScopeImplKt` and whose return value is `kotlin.Unit`. I swap the imports and supertypes. The flag computation and the render call stay as they are.

The same swap applies to the sibling restart lambdas. A few of them differ. `ScreenRenderer` calls the helper as `ComposerUtils3.f`. `ComposableUpdateLambda` implements `ql8` and `TextLabelComposable` implements `TwoArgFunction`. I read all of these as the same helper and the same two-argument function interface, so each one moves to `updateChangedFlags` and `Function2`. Other files that still import `unnamed` types need a search.

A test should check two things. First, the restarted call receives the stored flags with bit 1 set. Second, invoke returns `Unit.INSTANCE`.